Local variable names in the wine detail and favorites screens, such as tmpWine, tempButton, c_wine and temp, are vague. They make it harder to read what each value holds. They should be renamed to describe their role, with no change in behaviour.

In WineDetailFragment the save path fetches wineStore.getWine(searchItem.getId()) into tmpWine. It then checks whether its id is -1 to decide whether to insert the current wine. The name "tmp" hides the key fact: this is the stored copy, not the wine field that gets inserted. Calling it storedWine makes the -1 check read correctly, and it sits clearly apart from wine. A rename is enough; restructuring the lookup would go beyond what's needed. The insert condition and its comments stay as they are.

The same cleanup applies in FavoriteListFragment. tempButton becomes button in both the Button and ImageButton branches, c_wine becomes wine inside the delete loop, and temp becomes holder for the WineItemHolder. I need to check that no new name shadows a field that is read later in the same scope. Since this is purely a rename, the existing save and delete behaviour should stay unchanged, and any existing tests should still pass.